Renaming a column with SqliteUtils.renameColumn has two failure modes. If the column being renamed is the table's only column, the generated copy statement is malformed, so the rename fails and the rows end up in the leftover tableName_old table. If the copy fails for any other reason, such as a create statement that leaves out a kept column, the data is also stranded in tableName_old. A rename should either complete fully or leave the table exactly as it was.

Today renameColumn rebuilds the table in four steps. It renames the table to tableName_old, runs the caller's createSQL, copies the rows with INSERT ... SELECT, and drops the old table. The column list is the kept columns joined with commas, and a comma is then hard-coded before newName and oldName. When oldName is the only column, the list is empty, so the statement becomes "(,NEW) SELECT ,OLD" and fails. Any failure is caught and logged. By then the table has already been renamed away, so the data is left in tableName_old and the new table is empty.

I'll fix the empty-list case by putting the trailing comma on the list itself: the joined kept columns plus ",", or an empty string when there are none. That way the insert is always well-formed. For the stranding, I'll wrap the whole rebuild in db.beginTransaction, call setTransactionSuccessful after the drop, and call endTransaction in a finally block. A failed step then rolls back the rename and the create. I'm keeping the catch-and-log behaviour, so callers see no new exceptions. Checking each step and undoing it by hand would be fragile, and a transaction gives me atomicity for free.

A test should cover two cases. First, a single-column table renames and keeps its row. Second, a createSQL that omits a kept column leaves the original columns and values in place, and leaves no T_old table behind.